The transfer screens show wrong file sizes. A 1536-byte file appears as "1 KB" instead of "1.5 KB" because the fractional part is dropped. Some very large files, those that are an exact multiple of 4 GiB, show no size at all, as if they were empty. Sizes should show up to two decimal places, and only a truly zero-byte file should show nothing.

formatSize builds a DecimalFormat with "#.##", but the values it passes in are already longs divided by KiB, MiB or GiB. Integer division cuts off the fraction before formatting, so the two-decimal pattern never has any decimals to print. The empty check is also wrong. It casts fileSize to int and back, which keeps only the low 32 bits, so any size that is an exact multiple of 2^32 counts as zero. I'll compare fileSize directly with 0. I'll also cast to double before each division so the pattern can show something like 1.5.

The threshold checks (fileSize / KiB < KiB and so on) can stay as integer comparisons. Truncation doesn't matter for choosing the unit, so the cutoffs between units are unchanged. The Bytes branch is already exact. The javadoc example also needs updating to " 1.5 KB". A test should check that 1536 gives " 1.5 KB", that 0 gives "", and that 4 GiB (4294967296) gives " 4 GB" rather than "".